The deferred action in the drawing board does not build: it imports ChatCallback from a package where that class does not live, and its eraser branch writes to a pen-mode field that DrawingToolState does not have. The eraser choice should switch the board's active tool to ERASER.

In DeferredAction, one case either flips toggleState or clears it with DrawingToolbarKt.resetFlag and then sets drawingToolState.penMode to PenMode.ERASER. DrawingToolState has no penMode. It keeps the active tool in penStyle, an m2.k1_2 state that starts at PenMode.PEN, and exposes it through setPenStyle, getPenStyle and the getToolType alias that the ink view binder reads. So the fix is to write ERASER into penStyle. I could call setPenStyle instead, which does the same thing. I keep the direct setValue because the surrounding branch already writes toggleState that way. The ChatCallback import also has to point at h4, where that type is declared. Other files that still import it from app.chat5 probably need a look too.

A test should run this branch when the eraser is picked. Afterward toggleState should hold false, and penStyle and getToolType should both report ERASER. The other settings, such as penType, strokeWidth and shape, should stay as they were before.